The contract manager list's action listener no longer builds against the contract fragment and its adapter as they now stand. The fragment tracks the current page under a different field name than the listener uses. The adapter's items no longer come back typed as contracts, so reading an item's contract number, status or id fails. Loading more, deleting a contract from its menu, and opening a contract's detail screen must work exactly as before. This matters because those are the screen's core actions.

Right now the load-more handler increments fragment.pos, calls loadContracts, and then finishes the refresh layout's load-more. The menu case reads getContract_no from the tapped adapter item to build the delete request. The detail case checks getStatus against 1 and starts ContractInfoActivity with the item's id. All three depend on names and types that have probably moved. The fragment's page counter now appears to be called page. The adapter's getData seems to hand back a raw list, so the getters on the element no longer resolve.

I want the smallest fix that leaves behaviour alone. I will advance fragment.page before loadContracts, which keeps the "advance then fetch the next page" order the comment describes. I will also cast each fetched item to ContractManager and import that bean. I could instead re-add generics to the adapter, but the sibling listeners for sell-myself goods and sell stores are getting the same cast treatment. Following the same pattern keeps them consistent and avoids touching adapter classes shared elsewhere. The delete path still sends contract_no, not id, and the detail screen still opens only when status is not 1.

One edge case is a wrong element type. A cast fails at runtime rather than at compile time, so I still need to confirm that this adapter only ever holds ContractManager items. A test should check three things: that one load-more moves page up by one before fetching, that the menu action requests deletion by contract_no, and that detail opens for items whose status is not 1 and stays closed for status 1.